The event model's field names say the wrong thing about what they hold. The field called "before Christ" actually holds a moon-phase time. The "holiday" flag actually marks BC dates. The "image URL" holds the page link used for sharing. The "link URL" holds the HTML description. Other names are off in the same way. This makes every screen, the loader and the tests hard to read and easy to get wrong. I want each field named for what it really contains, with no change in behaviour.

Right now `CalendarEvent` stores the unix moon time in `beforeChrist`. The BC flag lives in `isHoliday`, and the server's link_url lands in `imageUrl`. The constructor's `text` argument is really an image URL, and its `linkUrl` argument is the HTML body that `SinglePageTemplate` renders. death_date goes into `uniqueDate`, and `isUserEvent` gates the floating-date label. Comments across `MainMenu` and `SinglePageTemplate` already have to explain these mismatches. So the fix is a straight rename to `moonTime`, `beforeChrist` (now the boolean), `pageUrl`, `description`, `imageUrl`, `deathDate` and `isFloating`. Adding more comments would leave the trap in place. I also rename the constructor parameters to match, but keep their order so existing call sites still line up.

The risk is that two old names come back with new meanings. A stale use of `beforeChrist` as an int fails to compile, which is good. A stale use of `imageUrl` compiles silently and now reads the image instead of the page link. So I have to check every use of `imageUrl` by hand, starting with the share path, and every use of the others too. `CalendarEvent` is `Serializable`, so I also need to check whether events are persisted that way anywhere, because renamed fields would not restore. In the tests, the moon fixtures, the share assertion on the page URL and the BC filter switch to the new names. The row dump in `SettingsAndSaveTest` keeps its column order and only switches to the new names. The assertions should still show the same outcomes: the share text ends with the page link, an empty link gives the error toast, and the BC event shows "20 сентября 480 до н. э.".